This integration event class hardcodes its mod id as a string literal in its event-subscriber annotation. If that string ever differs from the id the mod actually declares, its Forge event handlers may not be registered. The class should follow the mod's declared id. The hand-typed max-ki number should also say clearly what it is, without changing its value.

`DmzIronsIntegrationEvents` is registered through `@Mod.EventBusSubscriber` with the literal "dmz_spellbooks". Forge probably attaches these subscribers only for a loaded mod whose id matches that string. A hardcoded copy can drift from the mod's declared id without anyone noticing, and then the mana bridge handlers quietly stop firing. Pointing the annotation at `QualaLinMod.MODID` keeps one source of truth. It is a compile-time constant, so annotation use is allowed. I still need to check what that constant holds and make sure the mod's loader configuration agrees with it. The legacy name string and the id string that starts with "dmz_spellbooks:" identify old modifiers that may already be stored, so I leave them as they are.

`DMZ_MAX_KI_VALUE` is a 17-digit double literal, which I read as float max widened to double. `Float.MAX_VALUE` widened to double should be exactly that number, so comparisons against it should not change, and the intent becomes readable. A test or in-game check should confirm that the handlers still fire and that max-ki clamping behaves as before.